Every trainer test class (Hladina, Vlak, Zavora, Dopravnik1, Dopravnik2, Prisavka) carries its own copy of the same setup and teardown: start the trainer, get a drawing helper on its logic window, close everything afterwards. The copies drift apart and make each new trainer test noisier to write. Each test class should only say which trainer it targets and keep just its own test logic.

Right now HladinaTest declares its own fields `a` (Hladina) and `d` (Drawing). Its @Before method calls Hosted.start("Hladina"), casts the result, and builds the drawing from `a.logikaWindow`. Its @After method calls Hosted.closeAll(). The other trainer tests repeat this block word for word, apart from the class name and type. I am moving it into one generic abstract base class, parameterised on the trainer type. That keeps `a` statically typed, so subclasses can still reach fields like `pozice` without a cast.

The base class works out the trainer name by taking the test class's simple name and removing "Test". Each subclass then needs no constructor or override. This depends on every test being named exactly after its trainer plus "Test", which all six are. The base class cannot refer to `a.logikaWindow` on a generic T, so it reads that field through Hosted.field and casts to Logika. I should check that this helper finds the field on every trainer. HladinaTest then keeps only its `value` helper and its tests. The existing tests should pass unchanged, which shows the shared setup behaves the same as before.